In the StateController loop, the call to Sync.sync passes data[1] through a needless alias and a local offset variable, which makes it hard to see which slot is read. Simplify it so the element is read directly, with behaviour unchanged.

Inside the loop, when the flag in data[3] passes its check, the code resets it to 0, then makes `values` an alias of `data` and sets `base` to 4. It passes `values[base - 3]` to Sync.sync, guarded by a null check on `values`. That index is always 1, and the alias is the same reference, so the argument is just data[1] when data is non-null. The indirection hides this and suggests a variable offset that does not exist. I want to inline both locals and write `null != data ? data[1] : null`. I am keeping the null-check ternary rather than dropping it. The loop condition already ensures data is non-null, but removing the check is a separate change.

Neighbouring cleanups elsewhere follow the same pattern: needless aliases like frameArgs and found are inlined, and a parameter is renamed. The remaining arguments stay as they are, including the deep cast chain into data[2], SharedArrays.target and the -61 byte. The QueueOps.flush call also stays unchanged. A test should pin down that Sync.sync still receives the element at index 1 of the current entry. It should also check that the flag in data[3] is still reset to 0 before that call.